The PowerShell operation is fragile in several ways. When the configured executable is not a valid file, or the validation check throws, the operation errors out but leaves its temporary parameters folder behind on disk. A null argument string causes a crash while the command line is being built. The launched PowerShell process can hang because it is never told that no input is coming. The progress/status text can throw if it is queried before the output-reading threads exist. The operation should fail cleanly, leave no temp folders, and report status without crashing.

Right now the operation creates a parameters temp directory, then validates externalApplication. Both early-return paths, the "not a valid file" branch and the catch of Throwable (which sets ERROR and calls stopLoad(true)), exit without removing parametersTempDir. Each failed run therefore leaks a directory. I want a small private helper that deletes the directory recursively with commons-io FileUtils.deleteDirectory. It catches IOException and logs a warning, because a cleanup failure should not hide the real error that is already stored in this.exception. I call it just before each return. It has to run after stopLoad(true) in the catch path so the stop logic still sees the folder state it expects. I should check whether the normal completion path already cleans up the same folder elsewhere, probably in the stop/finish code.

When the command string is built, this.powerShellArguments.length() is called directly, so a null argument string throws a NullPointerException. A null check that sends null to the existing "no arguments" branch keeps the command as just the -file part. I prefer that to converting null to an empty string higher up.

Runtime.exec gives the child a stdin pipe that we never write to. PowerShell run with -file can sit waiting on that stream, so the reader threads never see EOF. Closing the process's output stream right after exec signals end of input. That is simpler than redirecting stdin.

In the progress message, the finished check uses readStandardErrorThread.isAlive() and readStandardOutputThread.isAlive(). Those threads start only after the process launches, so a status poll in between hits a null and throws. I add null guards so the "finished" condition is false until both threads exist.

Tests should check that the temp folder is gone after an invalid-executable failure, that a null-arguments run builds a command with no trailing arguments, that a script reading stdin finishes instead of hanging, and that the progress query returns without an exception before the reader threads start.